In the "my replies" list, deleting a reply can remove the wrong row. This happens when the list has shifted between the delete request and the server's success response, for example after another deletion or a reload. The row that disappears should always be the reply that was actually deleted, so the list matches what the server holds.

Today `deleteReply` captures the adapter `position` when the row is bound. In `onSuccess` it calls `removeData(position)` blindly. The request is asynchronous, so by the time the callback fires the data list may have changed. A second delete may have finished first, or `loadByUid` may have reloaded or appended items. The stale index then points at a different reply, or past the end. The fix is to look the reply up by the `commentId` the request was made for. I'll make that parameter final so the callback can use it, scan `getDataList()` comparing ids with `TextUtils.equals` (which handles null ids), remove the first match and stop.

If no match exists, because a reload already dropped it, nothing is removed, and that's correct. The toast still shows in that case. The `position` parameter is probably unused now, but I'll leave the signature alone. A test should start two deletes, complete them out of order, and check that both intended replies are gone and nothing else is.